The startup test covers only the path where the user accepts the first-launch privacy dialog. Nothing checks what happens when they decline it. Add coverage showing that declining opens no further screen and closes the app, so a regression there gets caught.

The existing test in AppStartTest starts the launch activity for the package and walks forward to the next screen via waitForNextActivity. It then prints and saves that screen. It never exercises the privacy dialog's negative button. The decline path is the one that matters to users who refuse: the app should not continue into a screen, and the splash should go away. I add a separate test rather than branching inside the existing one, because the two paths leave the Robolectric state differently and each should start clean.

The new test launches the activity the same way. It takes ShadowDialog.getLatestDialog() and asserts that a dialog exists, since no dialog would make the click meaningless. It then clicks the view R.id.btn_negative in the dialog's decor view. It asserts two things: waitForNextActivity returns null, and launcher.isFinishing() is true. The assertTrue message text reads oddly, but the condition checks that the splash closes. The imports for assertNull and assertTrue need to come in.